The TFTP packet streaming and parsing code switches on opcodes using bare integer literals (1 through 5) with trailing comments naming them. The class already implements an opcode definition interface, so the switches should refer to those named opcodes. That keeps both switches readable and in step with the one place opcodes are defined, with no change in behaviour.

StreamTFTPPacket implements OpcodeDefinition and ModeDefinidtion, but both the write path and the read path switch on magic numbers 1–5, with comments like "// RRQ" carrying the meaning. The write path switches on packet.getOpCode() and dispatches to streamRRQ, streamWRQ, streamData, streamAck and streamError. The read path switches on the value from istream.readUnsignedShort() and dispatches to the parse methods, returning null for anything else. I want the case labels to be the names RRQ, WRQ, DATA, ACK and ERROR, which the class should inherit from OpcodeDefinition.

For this to compile, those constants have to be compile-time int constants in OpcodeDefinition, not enums or computed values, and they have to hold exactly 1 through 5. That needs a look before I rely on it. If they match, the dispatch is identical, the unknown-opcode fallthrough still returns null, and a round-trip test of each packet type should pass unchanged. An unrecognised opcode like 6 should still parse to null.